Several fragments, including the profiles page of the device settings, reach their host activity and fragment managers through short, unclear accessor names such as ko(), kq(), ks() and lg(). Nobody reading the code can tell what they return. These fragments should use the standard, readable Fragment calls instead, so the code is easier to follow and maintain. Behaviour should stay as it is today.

In this fragment, onCreate opens the ConfigDatabase with ko(). onCreateView builds the ProfilesAdapter and the LinearLayoutManager with ko(). The save and create handlers pass ko() into ProfileSaveDialogs. Each of these places needs a Context that belongs to the host activity, so ko() is almost certainly the fragment's activity accessor under a name that says nothing. I'll replace it with getActivity(), which is the intended meaning. The same pattern appears in DeviceStatusFragment, BulkWriteFragment, SensorAlarmFragment and InstrumentInfoFragment. There, kq() plus lg() stands for getChildFragmentManager().beginTransaction(), and ks().kq() stands for getParentFragment().getChildFragmentManager(). I'll convert those too, so the unclear accessors disappear together rather than surviving in some files.

I'm only renaming, not redesigning. I'm not switching to requireActivity() or requireContext(). That would change behaviour when a fragment is detached, and this task is meant to keep behaviour the same. If ko() really returns the host activity, every call site keeps its current meaning, including returning null after detach. Before relying on that, I still need to confirm what ko() returns. Other odd calls, such as profiles.bi("name") and the transaction's b(...), are outside this task. I leave them alone. The main test is that the project builds. Beyond that, opening the profiles page, saving a profile and creating a new one should still show the dialogs, and the list should still fill from the store.